The restart of SettingsScreen's settings button (SettingsButton) goes through app.timeshift.ActionHandler, a shared handler picked by a kind number (15 here). That hides what recomposition actually re-runs. The restart should call SettingsButton directly with its label and click, so the screen's code reads plainly and no longer needs that import.

Today, when endRestartGroup returns a scope, the composable registers new ActionHandler(i2, 15, str, function0) as its restart block. To learn what happens on recomposition I have to look up case 15 in ActionHandler. It is probably SettingsButton being called again with the same label and callback. I'll replace it with an inline lambda that captures str and function0 into final locals. It calls SettingsButton(restartLabel, restartClick, c, updateChangedFlags(1)) and returns Unit.INSTANCE. A comment will keep the link to ActionHandler kind 15. The other call sites in this work also use an inline lambda, or a small named class when there are many captures. With only two captures a lambda is enough.

One thing still needs a look. The handler got i2, but the new lambda passes a fixed 1 to updateChangedFlags. I have to check that case 15 did not fold i2 into the flags, or adjust it if it did. After that the ActionHandler import can go. A test should confirm that recomposing the button after a state change keeps the same label and click action.